Other code needs to POST raw bytes to a URL and get the response back, but the only helper for that in MessageManager is private. It also always sends protobuf as the content type. Callers need that same POST with a content type of their choosing.

Today MessageManager has a private static post(url, body) that opens an HttpURLConnection, sets the method to POST and writes the body. It always sends the Content-Type header as "application/x-protobuf". Only the HTTP task path inside this class calls it, passing the encoded message. So other callers cannot reach it, and they could not send a different body type even if they could. Copying the connection code elsewhere would duplicate the status handling. The cleaner option is to make post public and take the content type as a parameter. The existing call then passes "application/x-protobuf" explicitly, so its behaviour stays the same.

I'll add a doc comment stating the contract: a status other than 200 is thrown as an IOException. The connection code that checks the status still needs a look to make sure it really does this. Any new callers in other files have to pass their own content type. A test should pin down that the content type I pass is the one sent, that the protobuf call still sends protobuf, and that a non-200 response throws IOException.